The view binding classes look up child views through `R.ViewIds.*` to resolve ids, for example `R.ViewIds.comment_edit` and `R.ViewIds.total_performance_title`. The Android resource class exposes view ids under `R.id`, so these references do not match how the project's ids are published, and they break every binding that uses them. The bottom edit panel for performance details is affected, and so are many item and list bindings. The bindings should resolve each child through the standard resource id class. They should keep their current lookup order and keep their error behaviour when a view is missing.

Today `ViewPerformanceDetailsBottomEditBinding.bind` walks a fixed list of children inside a labelled `missingId` block. The list runs from comment_edit and comment_edit_count through employee_self_*, minus_points_*, plus_minus_points_title, plus_points_* and total_performance_*. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The block's comment says that any break skips the return and reaches a single throw. That throw is where the recorded `id` gets reported.

The flaw is in where those ids come from. Every assignment reads a field of `R.ViewIds`, but Android publishes view id constants on the nested `R.id` class. I'm not sure why `ViewIds` is used at all. Unless something in the project defines a class by that name, these references will not resolve to the real ids. The whole class depends on them, and so do its siblings.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on each assignment and leave everything else alone. The control flow, the checking order, the local variable names and the view types (EditText versus TextView) all stay the same. The lookup order matters because the sibling binding for the read-only bottom view says ids are checked alphabetically, so the error names the alphabetically first missing id. Reordering anything here would change which id a failure reports. I also considered adding an alias class or a static import so the existing references resolve. That would keep a nonstandard name alive and hide where the ids really come from, so I prefer the plain `R.id` reference that other Android code expects.

The same substitution is needed in many other bindings. These include ViewPerformanceDetailsBottomBinding, ItemVirtualTelBinding, ItemPreviewMoveBinding, ItemRvTextViewReplyBinding, ItemMeetingTableTextBinding, ItemWagesDetailsBinding, ItemWalletAccountDetailsBinding, ItemUpComingTaskChild5ItemBinding, ItemProfilePhotoBinding, ItemSchedulerManagerBinding and ItemTaskDetails4Binding. A few of them, ItemDialogMeetingScreenBinding and ItemCourseIntroductionBinding, repeat the id inline in the `findChildViewById` call as well as in the assignment, so both places need updating there. I'll search the whole project for any remaining `ViewIds` use, because more files are probably affected than the ones I have listed.

There is one edge case to keep in mind. Several layouts share id names such as image, left, right, tv and comment_title. Under `R.id` each of those is a single shared constant, and the lookups are scoped to `rootView`, so sharing names causes no conflict. Lookup order is the other thing to keep. In this class the first missing child in the list is still the one whose id reaches the throw, because `id` is set immediately before each lookup.

For tests, I want one that inflates each affected layout and confirms that `bind` returns a binding whose fields are the views with the matching `R.id` values. I also want one that removes a child, checks that the exception names that view's id, and checks that when several children are missing the first one in the list is the one reported. A build that compiles with no `R.ViewIds` left anywhere is the first thing to confirm.